The auction database class is hard to read because its locals and one public helper have meaningless numbered names. The method that clears the auction tables uses `count`, `count1` and `count2`, and the helper that reads the largest auction primary key is called `getCurrentPrimaryKey2`. Its error log already calls it `getCurrentPrimaryKey()`. The rewarded-ad code has the same problem, with methods ending in a stray "2". I want these names to say what they hold or do, with no change in behaviour, so the reset-and-recreate logic can be understood and maintained.

Today the delete-all routine first gets the largest auction primary key into `count2` by calling `getCurrentPrimaryKey2`. It then deletes every row from the auction table into `count` and every row from the auction item table into `count1`. It logs all three, drops and re-creates the tables when `count2 > 64L`, and returns `count1`. The helper runs a `select max(...)` over the auction primary key column and stores the result in a local that is also called `count2`. Its catch block logs under "getCurrentPrimaryKey()". So the code disagrees with itself about the method's name, and the numbered suffixes hide which count is which. That matters most for the threshold check, because it tests the primary key and not a row count.

I'm renaming the helper to `getCurrentPrimaryKey`. The locals become `maxPrimaryKey`, `auctionCount` and `itemCount`, and the helper's own local is also `maxPrimaryKey`. I'm not restructuring anything here, such as closing the cursor more carefully or changing what is returned. The aim is a rename that changes no behaviour and is easy to review. The log format, the 64 threshold, returning the item count and the error handling all stay the same. The helper is public, so every other caller of `getCurrentPrimaryKey2` has to be updated too, and I still need to search for those. The rewarded-ad class gets the same kind of cleanup: `pause2`, `resume2`, `isReady2` and `getWinningPartnerName2` lose the suffix, and their internal calls are updated. Outside callers of those methods need the same search.

For tests, I want existing behaviour pinned down. The helper should return the maximum key, or 0 for an empty table. Clearing the tables should return the number of deleted items. The tables should be re-created only when the max key is above 64. Compiling the whole project is the main check that no caller still uses an old name.